RiddleActivity has local variables and a parameter whose names do not match what they hold. The share bitmaps are called "myEntry" and "qrCodeMap". The hint string in doShowTip is called "html". The answer-slot button is called "btnHtml". The onVideoComplete parameter is named "level", although it does not mean the game level. These names make the code harder to read and maintain. Rename them to describe what each value is, without changing any behavior.

In shareApp, the code takes a bitmap of the game content layout and puts a QR code on it with QuavotiaUtils.attachQrCode. It then passes the result to ShareDialog. The variable names do not say which bitmap is the raw content and which one is being shared. I'll call them contentBitmap and shareBitmap. In doShowTip, findTipText returns the next hint character, but the variable holding it is named "html". I'll rename it to tip. In findTipText itself, the loop variable for each answer slot is btnHtml. I'll rename it to answerButton. I'm leaving the local "html" string there alone, since that method takes it from level.getImage().

The most misleading name is the onVideoComplete parameter, "level". This class probably also reaches a game level object through "level" (findTipText calls level.getImage()). A parameter with that name would hide that member inside the method body. The parameter looks like a reward amount, and other activities overriding the same base method are using "amount". So I'll use "amount" here as well, for consistency. The override body keeps calling showAnswerButton and findTipText. Once the parameter no longer shadows the member, any use of "level" in that body will mean the level object. I should check that this is intended.

These are purely local renames. Comparisons, loop bounds and calls stay the same, so no behavior changes. There is no new logic for a test to pin down. I'll make sure the project compiles and check by hand that hints, video rewards and sharing still work.